Several plug-in test packages (order online, online study, rotation, teaching) each carry their own copy of the same small test helpers: a status-0 server answer, typing into and reading a field by id, reading the latest toast, and decoding a logged request line. The copies already differ slightly. I want one shared set of these helpers, with each package's tests keeping their existing calls unchanged.

Replies already holds the server-answer builders and dialog helpers for the daily-affairs tests, but it is final with a private constructor. Meanwhile Skill, Steps, RotationScreens and Teaching each define their own text(Activity, id), text(View, id) and decoded, all but Teaching define type, and some of them define ok and toast. Replies probably already covers ok, toast and the other pieces these classes drop, such as fail and rows, but that still needs a look. I plan to open Replies up with a protected constructor, add type, both text overloads and decoded to it, and have the four helper classes extend it. Static methods are inherited through the subclass name, so calls like Steps.text(...) or Teaching.ok(...) keep compiling without touching the tests. Static imports would force edits at every call site.

The copies are not identical, so I have to pick one behaviour. Skill's text(Activity) looked the view up through the decor view. Activity.findViewById should find the same views, though popup views still need the View overload. The Steps and RotationScreens versions of decoded failed on null, and Teaching's declared throws Exception. The shared one returns null for null and uses the Charset overload, so it throws no checked exception. Tests should pin down that a form-encoded line with non-ASCII text decodes correctly, that null passes through, and that each suite still compiles and passes against the inherited helpers.